Several local names in AddNameFragment and related classes don't match what they hold. The fragment's root view is stored in a field called vTmp. The self name in the name-title branch is called s. Elsewhere in the project there are mismatches like "HeadFoot" for hand-foot counts and "three" for the middle value. Readers have to reverse-engineer each one. The names should describe their contents, and behaviour must stay exactly the same.

In AddNameFragment, onCreateView inflates fragment_add_name, stores the view in vTmp and returns it. The touch handler later reads vTmp's window token to hide the soft keyboard. The field's own comment already calls it the root view kept for that purpose, so "tmp" is wrong. I'm renaming it to rootView. Its assignment and its one use in hideSoftInputFromWindow change with it.

In the name-title block, the first branch already calls the searchSelf result self. The count > 0 branch uses s for the same thing, so I'm renaming that to self for consistency. Each branch is its own scope, so there's no clash. This is a pure rename: no logic, string resource or call order changes.

The same cleanup touches other files. PartnerDao's searchHeadFoot becomes searchHandFoot, so its caller in NameFunction.partnerFunction must change too. I still need to check for any other callers. The selfSex/otherSex values that actually hold total counts get renamed, as do HandFootDao's *_three variables, which are the middle values.

No new test is needed beyond what already exists. It should still compile, the keyboard should still hide on touch, and the title strings and partner results should come out unchanged.